When a synthesized text runs to its end, PcmTrackPlayer does not stop its writer loop cleanly. The finish callback can fire more than once. A stop() issued from another thread can race the loop's handling of leftover bytes. Playback should end exactly once, with one finish notification, and stopping mid-playback should not break the writer.

The writer thread in PcmTrackPlayer calls listener.onFinished and clears pendingData when the source has ended. It then carries on into the fetch step. Nothing changes the state or leaves the loop, so the loop can come around and report finish again. The state and writerIdle fields are plain fields, yet the writer thread and callers such as stop() both touch them, so changes may not be seen across threads. Also, pendingData is checked for null and then cloned as a second read. stop() clearing it in between would give a NullPointerException.

I'll set the state to STATE_FINISHED and break right after onFinished, so the callback happens once and the thread exits. I'll make state and writerIdle volatile instead of adding locks, because they are simple flags. I'll read pendingData once into a local before the null check and clone that local. A test should check that onFinished fires exactly once per text, and that calling stop() while leftover bytes are being retried does not throw.